When a graphic is opened in the editor right after its first download, on a JD-24 printer using folded paper, the label's width and height come out swapped. A later open of the same graphic from the cache shows the correct size. Both paths should reach the editor with the same label dimensions.

In the download-complete branch, the bundle for the editor has "labelName", "path" and "from" set. When DeviceParameterUtils.isJD_24 matches the saved "bltNAme" and "jd24_paper_type" equals "jd24_paper_fold", "labelWidth" gets Config.get().getLabelHeight() and "labelHeight" gets getLabelWidth(). The comment there already says this is swapped compared with the cached-file branch. So the bug is just the order of the two values on this path, not anything in Config or in the editor. The fix is to put getLabelWidth() into "labelWidth" and getLabelHeight() into "labelHeight", and update the comment to say both branches now pass them the same way.

I'm matching the cached branch rather than changing it, because the comment treats that branch as the reference. I still want to check that branch directly to make sure. The else branch, taken unless the printer is a JD-24 on fold paper, which starts with labelWidth 50, is not touched. A test should open the same graphic first through download and then from cache under JD-24 fold paper, and check that the editor gets identical "labelWidth" and "labelHeight" both times.